On the case/store detail screen, the shared link has a stray trailing space after the userId value, so recipients may get a broken or mismatched URL. The image gallery can also show stale or wrong pages after its image list changes. Both should behave correctly.

The share handler builds shareUrl as a template string that ends with a space after drateNia.user_id. That space goes into ShareBean through oneKeyShare. Some share targets will encode it into the userId parameter, and others will drop it. I'll remove it so the link ends exactly at the id value. A test should assert the built URL has no trailing whitespace for both caseType branches.

In the pager adapter, destroyItem removes imageViews[position] instead of the object it was given. If imageViews is rebuilt or resized, that index can point to a different view, which leaves the wrong view attached, or it can go out of range. Removing the object cast to View is the pattern PagerAdapter expects. I'll also override getItemPosition to return POSITION_NONE. That way notifyDataSetChanged really recreates pages instead of keeping cached ones. This costs a full rebuild on every refresh, which is acceptable for a small image gallery. A test should refresh the image list to a shorter length and check the pager shows the new images without crashing.